Fetching medal task info or reporting a medal task crashes the app when the server returns a successful response with no body. An empty body should instead leave the task info empty on fetch. On report, it should be ignored, without crashing.

Both callbacks in TaskInfoRepository receive a @Nullable MedalTaskInfo in onSuccess, yet they call result.refreshReceivableMedals(null) right away. A successful call with an empty body therefore throws a NullPointerException. In the fetch path I want a null result to flow through to getTaskInfo().setValue(result), so observers see empty task info rather than stale data. So I only guard the refresh call and keep the setValue. In the reportMedalTask path, a null result gives me nothing trustworthy. Marking a finished task through AppSettings.markFinishOneTask() or overwriting the current task info with null would both be wrong. So I return early there.

Observers of getTaskInfo() probably need a look, to confirm they handle a null value now that the fetch path can post one. Tests should cover three things. A null fetch result sets the LiveData to null without throwing. A null report result leaves both the LiveData and the finished-task count untouched. Non-null results still refresh receivable medals and update the value.